Article index paging does not cope with a request that fails. If the first page fails, the call does not return a clean null. If a later page fails, paging does not stop. A failure should end paging, keeping the articles already loaded, so syncing does not hang or crash.

Today getAllArticleIndex catches UndeclaredThrowableException and Exception inside the do/while loop, logs them and carries on. It then reads nextMarker from ret. When the first request fails, ret is probably still null, so that call throws outside the try. When a later page fails, ret probably still holds the previous page. Its marker gets resent, and the same failing request likely repeats forever. I add a break to both catch blocks so a failure ends the loop. After the loop, I return null when ret is null, meaning the first page never loaded. Otherwise the DTO keeps the last loaded page's other fields and all loaded articles, and only those go to removeArticlesForServerUpdate. I also update the Javadoc and the comment to match.

Retrying would hide server errors, and a stuck marker is the real hazard, so stopping is the better choice. The test first checks that a stopped backend gives null. Then it makes the page opened by tcm-1005 unparseable by giving that article an object title, and expects only tcm-1001 to tcm-1004. The paging call runs on a daemon thread with a bounded join, so a regression into an endless loop fails the test instead of hanging the suite.